The friend list rows still read and write friend state through FriendsManager, while the friends screen, the sync code and the UserRecord documentation all treat FriendDatabase as the home of friendStatuses and the inbox. Accepting a request, asking a friend, or marking a row removed should act on that same store, so that the screen and the sync see the result and saved statuses and inbox deletions land where the rest of the game looks. The row behaviour itself should not change.

Each FriendEntry wires three tap handlers. Accepting a request reuses the UserRecord for the entry's key or creates one, sets accepted, and registers it in friendStatuses. It then drops both the "temp~"-prefixed message and the plain message from the inbox and from storage, and saves the status. Asking sets askedTime to the current time before it calls saveStatus. If the key is among the active friends, it then calls saveFriendWithTime with that same timestamp. Removing walks the active friends and clears the removed flag on every friend that has no status record or is not yet accepted, then marks this one. All of that state is reached through FriendsManager.

Everything around this class now goes to FriendDatabase. FriendsScreen filters rows on FriendDatabase.friendStatuses. FriendSync2 calls FriendDatabase.checkNewDay. The UserRecord doc says records are kept in FriendDatabase.friendStatuses. FriendEntry is probably the last place still naming FriendsManager. At best that means its writes go to a store that nothing else reads. At worst the class stops compiling once FriendsManager is gone.

The fix I want is to point every reference in FriendEntry at FriendDatabase and keep the logic exactly as it is. The code does suggest an alternative: keep a thin FriendsManager that forwards to FriendDatabase. That would leave two names for one piece of static state, and the next person to touch this would have to guess which is authoritative. One name is cleaner, and the other callers already use it.

Before switching, I need to check the signatures on FriendDatabase. This class needs public static friendStatuses and inbox maps, removeMessage(Context, String), saveStatus(Context, UserRecord, boolean), getActiveFriends() returning a map of FriendEntry, and saveFriendWithTime(Context, FriendEntry, boolean, long). The FriendSync2 call to checkNewDay takes no Context, so I can't assume the old argument lists carried over unchanged. Each of these needs a look. The (UserRecord) cast on the ask path is harmless and can stay. Nothing else in the class should change.

Several edge cases have to survive the switch. Accepting a name that has no record must still create the record and register it in the shared map, or later filters won't see it. Both inbox keys must still be removed from memory and from storage, so the request does not reappear on the next load. The ask path must keep its ordering, with askedTime set before the save, so the persisted timestamp matches the field. The remove path must still treat a missing status record the same as "not accepted".

A test should tap accept on a key with no record and check three things. FriendDatabase.friendStatuses should then hold an accepted record under that key. Neither "temp~"+key nor key should remain in FriendDatabase.inbox. Both stored messages should be gone. A second test should tap ask on an active friend and check that asked is set and that the saved time equals askedTime. A third should set removed on several unaccepted friends, tap remove on one, and confirm that only that one stays marked. It should also confirm that accepted friends keep their flag untouched.